The More Features presenter no longer fits the privacy-manager repository and feature-item model contracts that the screen now uses. Those contracts have been reworked with feature-oriented naming. They no longer expose a feature item's raw feature or privacy status, and the preference behind the intruder-alert check has been renamed. As a result the presenter and its nested item class stop compiling and the screen cannot be built. The presenter should implement the current contracts while keeping its behaviour: which features appear, how each status is computed, the enabled count, and the per-feature seen flag.

Today `MoreFeaturesPresenter` implements `PrivacyManagerRepository` through methods named `populate`, `getItemCount`, `getItem`, `countEnabled`, `isItemSeen` and `markItemSeen`. `populate` clears and rebuilds the `features` list. The count and index accessors read that list directly, and the seen methods delegate to `isSeen` and `markSeen` for the feature at the given position. The nested `FeatureItem` implements `FeatureItemModel`. It overrides `getMoreFeature`, `getPrivacyStatus`, `isPremium` and `shouldShowInfo`. Separately, the intruder-alert status needs three things at once: a paid plan, camera permission, and `sharedPref.isIntruderAlertEnabled()`.

The contracts this class implements have moved on. The repository now expects `load`, `getFeatureCount`, `getFeature`, `getSelectedCount`, `isEnabled` and `toggleFeature`. The item model expects `hasTag` and `isExpanded`, and it no longer declares `getMoreFeature` or `getPrivacyStatus`. The shared-preferences accessor is now `isBreakAlertSecurityEnabled`. Every one of these is an `@Override` mismatch or a missing method, so the class fails to compile until it follows the new names.

I will rename the methods in place and leave their bodies alone. The other option is to keep the old methods and add thin forwarding overrides. That would leave two names for every operation, and the old ones would no longer belong to any interface. For `getMoreFeature` and `getPrivacyStatus`, I will drop the `@Override` annotation but keep the methods as plain public accessors. Code inside the presenter, or callers holding a concrete `FeatureItem`, may still use them, so I need to check whether anything still does before deciding whether they stay. The comments that mention populate, getItem and getItemCount also need updating, or they will point at methods that no longer exist.

Some semantics need care. `isEnabled` still reads the seen flag from preferences, and `toggleFeature` still only marks the feature as seen; it does not flip anything. I am not changing that behaviour here. Callers that moved to the new names should be checked to confirm they expect exactly this. `getFeature` still throws for an index outside 0..getFeatureCount()-1. The list still stays empty until `load` runs, and each item's status is still fixed at load time.

Elsewhere, the adapter or view that drives the screen has to call the new method names, and the preferences class must actually provide `isBreakAlertSecurityEnabled` with the same meaning. Tests should check four things. First, `load` produces the same ordered features and statuses as before. Second, `getFeatureCount` and `getFeature` reflect only the most recent `load`. Third, `getSelectedCount` counts enabled items as `countEnabled` did. Fourth, the intruder-alert status is enabled only when the plan is paid, camera permission is granted and the renamed preference is true, and disabled when any one of these is missing.